Several app tests drive the app's managers the way JavaScript does, going through ClientApiModule's callMethodAsynchronous with a hand-built JSON request. Each test class repeats this: some inline it, some keep a private helper, and each handles errors differently. We want one shared way for tests to make these calls that returns the success value and fails clearly on an error.

In this test, the bundle setup helper starts a sync by looking up ClientApiModule from CloudManager's react context and calling callMethodAsynchronous with a literal JSON string. The error callback calls fail with the first argument. Other test classes do the same thing in their own way. BundleNavigationTest inlines the same snippet. V8InstanceScriptTest has a private call that records the success and error values in one list. SyncManagerCallsTest has the most complete helper: it builds methodparams with JsonUtils.toJson, keeps the success and error values apart, and throws an Exception carrying the error text. I'm promoting that last version to a static TestApp.call(manager, version, method, params), since TestApp is already the shared test entry point these classes import. I'm having it resolve the module through CloudManager.getInstance() rather than a per-test app field, so any test can use it.

Here the setup becomes a single call to SyncManager version 2 startSync with an empty map. The ClientApiModule import and the static fail import are then no longer used and can go. The behaviour changes in one way: an error now surfaces as a thrown Exception instead of a JUnit fail inside the callback. That means the enclosing helper's signature probably needs to allow throwing, which I still need to check. Like the old helpers, TestApp.call reads the success value right after callMethodAsynchronous returns, so it assumes the callback has already run by then. The existing startSync tests should keep passing, and that is the check that the helper works the same as before.